Several fragments open their SharedPreferences with a bare 0 mode and cast every findViewById result by hand. The goal is to clear those lint warnings and make the code read more clearly. Behaviour must stay exactly the same, so later edits are easier to review.

Right now FragmentAllStbsAMap calls getSharedPreferences(PREFS_NAME, 0) and casts the result of view.findViewById(R.id.map) to MapView. The same pattern repeats across the other fragments in this package: FragmentFences, FragmentAlarms, FragmentAllStbs, FragmentEditPwd, FragmentStbInfo, Fragment_Addstb and the fence map fragment.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and only makes the intent visible. That means each file that lacks the import needs android.content.Context added.

Dropping the casts works only if findViewById is the generic version that infers the type from the assignment target. That version probably comes from compiling against a recent enough SDK, which I still need to confirm in the build configuration. If the field types don't match the layout's views, the result is a ClassCastException at runtime just as before.

There's nothing new to test. A build plus opening each screen, including the map, should confirm that views still bind and preferences still read user_id.